Writing an XDEF file hides failures and sometimes writes wrong content. IO errors while writing the header, tokens, sections or the final copy are only printed, so callers get a broken or missing file and no error. A locked cell in a site-locked site is listed twice. A routethru pin with an alternate mapping but no logical pin gets a record the reader takes as the logical one. A cell's alternate blocked site type is missing from the string cache. A route-through check can crash with a null pointer. Failures should reach the caller, and the output should round-trip correctly.

Today every IOException in the writer's token helpers, header writer and main write path is caught and printed with printStackTrace. The main method then goes on to copy the temporary file to the caller's stream and delete it, whether or not writing worked. A failed write therefore looks like a success, and the caller may get a truncated file. I will rethrow each one as a RuntimeException wrapping the cause, with a short "ERROR: Writing XDEF ..." message. Unchecked matches how these methods are already called, so no signatures change. The copy-and-delete step gets the same treatment, and the comment saying it runs even after a failure goes away, because that is no longer true. The reader, DelimitedProtoIO and CheckpointIO are moving the same way, so the whole path fails loudly.

The duplicate locked cell comes from the per-site cell loop. It adds every locked cell that is not a port cell to lockedCells. For a site-locked site, collectPlacedSiteInsts has already added those cells, so they end up listed twice. I will skip the add when siteInst.isSiteLocked() is true and keep the name-locked skip. I prefer this to deduplicating lockedCells afterwards because the loop is where the double entry starts, and the order of the list stays as it is. I will update the comment to say who adds what.

For routethru pins, the port count goes up once for a logical pin and once more for any alternate mapping. If a pin has an alternate mapping but no logical pin, the count is 1, and the alternate branch, which runs only when the count is above 1, writes no record. The reader treats the first record as the logical one, so that is wrong. I will count the alternate only when logicalPin is not null. A pin with only an alternate mapping then writes nothing extra. That seems right given what the reader assumes, but it is worth checking whether such a pin should instead be written some other way.

The route-through detection calls muxInputPin.equals(...) on a value from muxPinMap.get(...). That value is null whenever the pin has no entry in the map, which throws a NullPointerException. Calling sp1.getPinName().equals(muxInputPin) instead gives false for a missing entry. That matches the intent, since no mapping means no route-through. It does depend on sp1.getPinName() never being null, which I expect holds for a real site pin.

The string cache collects site types for lookups done later. When a cell has an alternate blocked site type, that type is probably written by index somewhere, but it is never added to the SiteType cache. I will add its toString() when it is not null, next to the other per-cell entries. I still need to confirm where it is looked up and that it uses the same string form.

For tests, one case should site-lock a SiteInst and lock a cell in it, write the design, open the xdef entry in the zip, and assert the cell's name appears once where it was listed twice before. Other cases could check that a write to an output that fails now throws, and that a routethru with an alternate mapping but no logical pin reads back without a spurious logical connection. A last one could write a cell with an alternate blocked site type and read it back. Existing round-trip tests should still pass.